There are two problems with the port-changing tool. First, if a command line gives an explicit port with one of the -n options (for example -nrmi) and later gives the plain form (-rmi) for the same service, the earlier explicit port still applies. Whichever option comes last should decide. Second, on Windows, stopping and restarting the services fails when the install path contains spaces.

The argument loop sets a service's boolean flag for each plain option (-rmi, -gcdp, -rpc). The -n forms also store a port in newRmiPort, newTomcatPort or newRpcPort. The plain forms never touch that stored port. So if -nrmi comes first and -rmi comes after it, the port from the -n form is still there, and the later option cannot override it. I will reset the matching port to 0 in each plain branch. I assume 0 is the field's "not given" value, so the tool falls back to its usual behaviour. I still need to confirm where those fields are read and that 0 really means "no explicit port". The -n branches already assign the port, so the reverse order (plain then -n) already lets the last option win. A test should check both orders for each of the three services.

The Windows stop and start calls pass one string, esPath plus "/cdsvcctrl.exe -stop", to Runtime.exec. That single-string form splits on whitespace, so an esPath such as a Program Files directory gets cut into pieces. Passing a String array keeps the executable path as one token, with -stop or -start as its own argument. The Unix init.d commands have no variable path, so I am leaving them as they are.